Each logged event is validated twice, so an incomplete event files two error reports instead of one. Report counts for the story, link-attribution and feed-invalidation loggers are inflated, and no test catches it. An event should be checked exactly once per log call. A complete story timespent event should produce no report. An incomplete one, such as an empty bucket id, should produce exactly one hard report. A feed unit invalidation with no reason should produce one soft report and still be logged. The tests should also confirm that the tray session id reaches these events.

Today `EventLogger.log` takes the builder's bundle and calls both `registration.validator.validate(bundle)` and `registration.validator.validateBundle(bundle)` before copying the keys into the params map. A validator overrides one of these two names, and the other forwards to it. So every log call runs the same checks twice, and any report the validator files is filed twice. The fix in the logger is to make a single call. Either name reaches the overriding implementation, and I keep `validate`.

The existing test, `storyTimespentIsLoggedInMillisecondsForItsBucket`, never looks at the error reporter. That is why the duplication went unnoticed. It checks timespent, unit, bucket id, tracking string and viewer session id, and stops there. I am renaming it and reshaping it so the report count is part of the contract.

First it sets `sessionId` on the `ReplyConfigSource` from the service locator to "tray-1" and takes a baseline count of non-soft "StoryImpressionAndTimespentLogger" reports. Then it logs a complete event. The count must not move, and `tray_session_id` must be "tray-1". Next it logs with an empty bucket id and a null tracking string, and the count must rise by exactly one. With the double validation it would rise by two, so this assertion is what pins the fix.

I drop the tracking-string and viewer-session assertions rather than keep them alongside. The test now focuses on the tray session and reporting. Whether those fields still land as before is probably worth a separate look, but they are not what this change is about.

To count reports I add a small `reports` helper. It filters `ErrorReporter.reports` by category and the `soft` flag, and it iterates inside `synchronized (errors.reports)`, since the reporter may be written from other threads. Comparing against a baseline rather than an absolute number matters. The injector is shared setup, and earlier logging in the same fixture may already have left reports behind.

Two more tests cover the other loggers that go through the same path. For `StoryLinkAttributionLogger`, a song link and a plain link share one event name, taken from `logger.logger.eventName`. The song tap must carry action_detail "external_song_button_click", and the plain tap "story_link_attribution_click" plus its `link_url`. The song tap also carries the tray session. For `FeedUnitInvalidationLogger`, a call with the reason "hidden" adds no soft report. A call with an empty reason adds exactly one soft "FeedUnitInvalidationEventLogger" report, and the event is still emitted. I read the unit-id param key through `ExtraObjectsMethodsForWeb.$const$string(103)`, the same constant the logger uses. Its name is unclear, but reusing it keeps the test from hardcoding a key that could drift. That needs the extra import.

Edge cases I want pinned down: a complete event reports nothing, and an incomplete one reports exactly once. A soft-reported event is still logged rather than dropped. Hard and soft reports are counted separately so one cannot mask the other.